The Products entry in the map screen's sliding menu opens the subcategory grid directly and skips the category list. Users never pick a category and land on a grid with no category chosen. It should open the same category list that the home screen's products button opens.

Right now the Products item in SlidingPanelMapActivity's menu listener starts ProductActivity with a bare intent. It carries no extras. In the working flow, home's products button opens ProductSubActivity, which lists categories such as "Health Care" and "Personal Care". Tapping one of those is what opens ProductActivity for that category's subcategories. Entered from the map menu with no category, ProductActivity probably shows nothing useful or makes a request with missing parameters. I could pass some default category as an extra, but that would pick a category for the user and hide the others. So I'll send the menu to the category list, which is the proper entry point.

ProductSubActivity resolves without an import here, so I'll remove the unused ProductActivity import. The flag reset, setClickable and BtnSlide click stay as they are. Other sliding-panel activities may start ProductActivity the same way, and I still need to check them. A test should open the menu's products entry and check that ProductSubActivity appears with its category list. From there it should walk on into subcategories, like the home-screen products test does.